The selector rows in the personal-history form read as if they write an option's key into their label and compare the key with "有" to show or hide the detail inputs. In practice the popup passes the option's display text first, so the labels show text such as "有" and "男", not keys like "1". The callback parameters and comments here, and in the other screens using this popup, say otherwise. That misleads anyone reading or extending these forms. Names and comments should describe what is actually passed, with no change in behaviour.

I start with where the values come from. When an item is clicked, CustomPopWindow dismisses itself and calls onSelect with the PopBean's getValue() first and getKey() second. The interface names those parameters s and status, which gives no hint which is which. Every listener in this fragment names the first parameter key. The class comment and the inline comments repeat that: "the label shows the selected key, not its display value", and "only a key exactly equal to '有' reveals the name input". All of that is backwards. The first argument is the option's display text, so the labels already show text, and the "有" checks already compare against text.

So nothing is broken at runtime. The problem is that the code describes itself wrongly. A maintainer who believes the comments might add an option whose key is "有" and expect the detail inputs to appear, or might think the labels need translating from keys. The clearest sign is in LiveEnvironmentFragment. Its comment says choosing the single option sets the text to "1". The bean has key "1" and value "男", so the label actually shows "男".

One option is to make the code match the comments by swapping the argument order inside CustomPopWindow. I reject that. It would change what every screen shows: labels would read "1" instead of "男". It would also probably break the "有" checks, since the option data here most likely puts "有" in the value, not the key. I still want to confirm how the popBeans are built in this fragment. The current behaviour is the one users rely on, so the fix is in naming. I will call the first listener parameter title throughout, rename the interface parameters to text and key, and correct the comments to say the label shows the option's text.

The behaviour has to stay exactly as it is. Each detail row still checks "有".equals(...) with the literal first, so a null title still hides the inputs rather than throwing. The operation, trauma and transfusion rows still toggle the text input and the date row together. The sickness and genetic rows still toggle only the text input. The drug allergy and exposure rows still just set their label. The second parameter stays value in these listeners and unused, so it needs no new meaning here.

This reaches beyond this fragment. The interface declaration in CustomPopWindow and the comment on its call site need the new names. VisitRecordActivity and LiveEnvironmentFragment implement the same listener, so they get the same rename. In LiveEnvironmentFragment the comment must now say "男", not "1". Any other implementers elsewhere in the project still need a look, so I will search for OnSelectListener and make the naming consistent. The interface rename alone will not cause compile errors in them.

A test should pin down the argument order, because that order is what makes the new names true. Opening the popup with a PopBean of key "1" and value "有" and clicking it should put "有" in the row's label. It should make the detail input visible, and for the operation-style rows the date row as well. Choosing an option whose value is something other than "有" should hide them. A listener test on CustomPopWindow should check that the first argument equals getValue() and the second equals getKey(). Then a future swap would fail loudly instead of silently changing every label.